The base dialog class carries misspelled field names: mColorBtnFrmae, mNomalBtnFrame, mColorBtnListner and mNormalBtnListner. The button frames are protected, so subclasses see and copy these typos, and every reader trips over them when searching for the color or normal button frame. The fields should be spelled correctly, as color button frame, normal button frame, and color and normal button listener, with behaviour unchanged. This is part of a wider cleanup of misleading names across the dialogs and share views, so the code reads the way it behaves.

DialogBase keeps two buttons, mColorBtn and mNormalBtn. Each sits inside a LinearLayout frame that it finds in setupView from R.id.dialog_color_btn_frame and R.id.dialog_btn_frame. Both frames start hidden in the create path. setColorBtn and setNormalBtn set a button's text, make its frame visible, and store an OnListener. The click handlers dismiss the dialog and then call the stored listener if it is not null. Nothing here is broken. The problem is naming. The frame fields read mColorBtnFrmae and mNomalBtnFrame, and the listeners read mColorBtnListner and mNormalBtnListner. Searching for "Frame" misses mColorBtnFrmae and searching for "Listener" misses both listeners, and the inconsistent spelling hides that the pairs are symmetric.

The fix is a plain rename of all four fields and every use of them in this class. That covers the declarations, the two setVisibility(View.GONE) calls, the two findViewById assignments, the two onClick handlers, and the two setters. I am not changing any logic. The visibility order, the dismiss-before-callback order, and the null checks on the listeners all stay exactly as they are. The doc comment on the color listener already explains that it can be null, and it still holds. I am only renaming, not adding accessor methods. The frames stay protected fields, and the listeners stay private.

What else has to change is the risky part. The listener fields are private, so only this class touches them. The frame fields are protected, though, so any subclass of DialogBase that refers to mColorBtnFrmae or mNomalBtnFrame would stop compiling. I still need to search the project for the old names and update any subclass. The compiler will catch anything I miss, because Java offers no reflection-free way to keep using the old names. The layout ids stay as they are, since only the Java identifiers change. This fits the sibling cleanups going in alongside it: dismissShareView, the update parameter names in the color, date, and font dialogs, the FontConst subset constants, and the styleable index constant in ExpandableHeightGridView.

There is no behaviour to pin down with a new test beyond what already exists. A successful build is the main check that every reference is renamed. If there are UI tests, they should confirm that a dialog opens with both frames hidden, that calling setColorBtn or setNormalBtn shows the matching frame, and that a click dismisses the dialog and calls the listener only when one was set.